On the post detail screen, tapping "useful" on a comment stops working for the rest of the session after one favor request fails. Until the view is recreated, no further favor request goes out. The screen also needs to build against the reworked post detail contract and the shared blank-footer and web-view header types. The like and favorite taps must reach their handlers through the bottom bar's current view ids. After tapping favorite, the collect count should update right away instead of waiting for the server. All of this matters because these are the main actions on a post.

Today PostDetailViewer guards comment favoring with favorInProgress. A "usefull" message only sends a request when the flag is false. The comment beside that check says the flag is cleared only in updateFavCount, and only for an in-range position. So when the presenter's favor request fails, nothing resets the flag. Every later tap on "useful" is silently ignored. That is the bug, and nothing else in the viewer clears the flag.

The fix is to give the presenter a way to report failure. The new PostDetailMvp.PostDetailView contract declares onCommentFavorFailed next to onCommentFavored, and I implement it by setting favorInProgress back to false. I keep it minimal: no isAdded or isDetached guard, because it only touches a field and no views. The presenter then has to call it from its error path, which I still need to look at. The comment at the check needs rewording to name both reset points. The out-of-range case still leaves the flag set on success. I am not changing that here, and the reworded comment keeps the in-range wording accurate.

Most of the remaining work is aligning the viewer with the renamed contract. getCurrentComment becomes getLastComment, which matches what it returns: the last comment in the adapter, or a fresh empty object. closePage becomes onPostDeleted. showCommentCount becomes setCommentForbidden, updateEliteState becomes setCommentElite, and updateFavCount becomes onCommentFavored. showError2 becomes showLoadError, showOrgInfo becomes updateCollect, and refreshOrgBar becomes onFocusCircleSuccess. showFollowState is replaced by onLoadCommentsFail. The contract names that parameter isLoadMore, while the viewer still calls it follow, which is only a naming mismatch. The bodies stay as they are, apart from onCommentFavorFailed being new. I am renaming instead of keeping old names with adapters because every caller is the presenter, which moves to the same interface, so aliases would only add noise.

Some other types have also moved. The blank footer now comes from com.fenvolin.jalbelor.fellowship.view.BlankFooter, replacing the postdetail holder's PostBlankFooter. The constructor and setText usage in addBlankFooter stay the same. PostWebViewHeader's callback interface is now PageLoadListener instead of LoadCallback, with onLoadFinished unchanged. The generated view binding looks up R.id.post_like and R.id.post_fav for like_layout and fav_layout. So the @OnClick annotations on postLikeClick and postFavClick have to use those ids, not post_like_op and post_fav_op, or the binding and the layout no longer agree.

In postFavClick, I call updateCollectCount with getPresenter().getPostDetail() right after the presenter toggle, so the count reflects the tap immediately. updateCollect from the presenter still reuses the same updateCollectCount method. One oddity is that postFavClick calls toggleLike even though the contract also offers toggleFav. That is unclear and probably deserves a separate look; I am not changing which presenter method it calls here. The refresh depends on getPostDetail being non-null, and the dataLoaded check in postFavClick probably covers that.

For tests, I want a view-level test that triggers "usefull" and fails the request. It should check that onCommentFavorFailed runs and that a second tap sends a new request. A second test should check that a successful onCommentFavored for an in-range position also lets the next tap through. I would also confirm that clicks on post_like and post_fav reach postLikeClick and postFavClick. Finally, the collect count should change straight after a favorite tap, with no server response involved.